The app's self-update download has two faults. The APK is enqueued with a misspelled MIME type, so the system may not recognise the file as an installable package. The cleanup before each download also checks a fixed placeholder name, not the file actually downloaded. A stale APK of the same name is therefore never removed, and new downloads can collide with it. The download should be typed as an Android package and should replace any earlier copy.

In UpDateAPKUtils the DownloadManager request sets its MIME type to "application/vnd.android.packed-archive". That is a typo for the real Android package type, "application/vnd.android.package-archive". It matters because the downloaded file may later be opened or installed by its type, and the wrong string probably leaves it unrecognised. A few lines later, the code builds a File in the public Downloads directory named "老文件" ("old file") and deletes it if it exists. But the request's destination is Environment.DIRECTORY_DOWNLOADS with apkName, so the deletion never touches the file that is about to be replaced.

I'll fix the MIME string and build mFile from apkName, so the existence check and delete target the same path the request writes to. The other option would be to keep the placeholder and rename the destination to match, but that would break the apkName-based naming. The earlier setDestinationInExternalPublicDir call with an empty name is overridden by the later one, so I'll leave it. One thing still needs a look: the delete runs after the destination is set, and I need to confirm it still runs before the request is enqueued. Otherwise DownloadManager may append a suffix to the new file. A test should check that a leftover file named apkName is gone before the download starts, and that the request carries the package-archive MIME type.